The group contribution bottom sheet can crash when a member has no expense amount recorded. This happens while the dialog computes each member's share of the total. A missing amount should count as zero contribution, so the dialog still opens and shows sensible percentages for everyone.

In the loop over the first totalUsers-1 entries, each percent is (userExpenses.get(i).getExpenseAmount() / expense) * 100, truncated to an int. The loop takes the expense > 0 branch and, as the old comment admits, it assumes those amounts are not null. If getExpenseAmount returns a boxed value that can be null, unboxing throws when a member has no amount. I want a missing amount to read as zero. So I'll guard the read with a hasExpenseAmount check on the entry and substitute 0 when it fails. That keeps the division and truncation exactly as they are for members who do have amounts.

I'm guarding per entry and not filtering users out. Dropping entries would shift the indices into orderPercentage and change totalUsers. The last user's share is handled outside this loop. It probably absorbs the remainder from accumulatedPercentage, which still needs a look, along with how expense itself is summed when amounts are missing. I need to confirm hasExpenseAmount exists with the right semantics. A test should cover a null amount among the first users, expecting 0 for that slot and no exception.